Several adapters use the method name notifyDataChangedInternal for unrelated things: building a row view, computing cell size, starting a copy task, and returning the selected position. The name describes none of these, which misleads readers and callers. Each method should get a name that says what it does, with no change in behaviour.

In PostImageAdapter, the abstract notifyDataChangedInternal is the hook that getView calls when convertView is null to obtain a fresh row layout. The Javadoc says the row must contain fg_store_home_post_item_image inside a LinearLayout. It notifies nothing. So I rename it createItemView, which says it builds the view. Subclasses override it, so PlaceholderAdapter's override, which inflates post_publish_hint_layout, has to be renamed too. Any other PostImageAdapter subclasses probably need the same edit and still need a look, since the abstract signature forces it at compile time.

The same misleading name shows up elsewhere. PhotoPickAdapter's private method computes itemWidth, so it becomes computeItemSize. AlbumContentAdapter's starts AlbumPostCopyTask, so it becomes startPostCopyTask. RedPacketAdapter3's returns the selected index, so it becomes getSelectedPosition, with its field renamed to selectedPosition. RedEnvelopesUseActivity calls that getter, so its call sites must change too. This is a pure rename, so a test only needs to confirm that rows still inflate with the image view found and that the selected-position logic is unchanged.